In user search, each author row has a follow button, but tapping it does nothing, and the button does not show whether I already follow that author. It should say when I already follow someone, and tapping it on an author I don't follow should follow them, without breaking the tap on the row that opens their profile.

`UserSearchAdapter` keeps a private `attentionListener` and declares an `AttentionListener` interface, but nothing can set it. `SearchActivity` builds the adapter and never wires a listener, so the button's click has nowhere to go. The label probably comes only from the layout, which explains why a followed author like 王老师 still reads "关注". I'll add a setter on the adapter. In `SearchActivity` I'll register a listener that hands the button to the existing `FollowButtonHelper`, passing the activity, `data.uid`, the current user's uid from `UserSession`, and `data.isFallow`. I'd rather reuse the helper than write a new follow request inside the adapter, since it probably also renders the followed and unfollowed labels the same way as elsewhere. Whether `getCurrentUser()` can be null on this screen still needs a look.

The test should pin several things. The first result shows "已关注" and the second shows "+ 关注". Clicking `btn_search_attention` on 赵老师 makes the server record a follow from 10001 to 20002. Clicking the row afterwards still opens `ProfileAuthorActivity` with uid 20002.